The public API of the routing profile config class exposes `parse` and `toJson` for catalog JSON to any caller. Those are internal helpers behind the class's load and save path, and outside callers should not depend on them. They should be narrowed to package scope so the supported surface stays small.

Right now `MindAIRoutingProfileConfig.parse(String)` and `toJson(MindAIRoutingProfileCatalog)` are both `public static`. `parse` reads the root JSON object and builds a `LinkedHashMap` of provider profiles. `toJson` walks `catalog.providerProfiles()` to produce the JSON. The save path, which moves a temp file over the target, probably calls `toJson` from inside the class. So the public modifier exposes a raw serializer and deserializer that is not meant to be the entry point. I'm dropping the modifier so both become package-private. The nutrient cost helper `UnitNutrientCostService.cost` gets the same treatment. I'm not making them private because tests in the same package probably still call them directly.

Before I narrow them, I need to search the project for callers in other packages. Any such caller would stop compiling and has to go through the class's own load and save methods instead. Tests should stay in the same package and pin down that `parse` of `toJson(catalog)` round-trips the provider profiles, including their order.